The cash bonus screen's data binding class uses a hard-coded numeric ID, 208, for its view model variable, both when notifying property changes and when matching in setVariable. If generated binding IDs shift, the view model silently stops binding, so the class should follow the project's generated IDs.

CashBonusBinding extends FragmentCashBonusBinding. Its view model setter marks dirty flag 0x20, calls notifyPropertyChanged(208), and requests a rebind. setVariable compares the incoming variableId against the literal 208 before casting to CashBonusViewModel. That literal only works while the generated BR constant for the view model happens to equal 208. Once a binding variable is added or renamed anywhere, the numbering changes. Then setVariable returns false for the real ID, and property change notifications go to the wrong field, with no compile error.

The fix is to import in.myteam11.BR and use BR.viewmodel in both places, so the compiler keeps them in step with the generated class. I should probably confirm the layout variable is really named viewmodel. A test should check that setVariable(BR.viewmodel, aViewModel) returns true and sets the view model, and that an unrelated ID returns false.